Deleting a node and deleting an edge in the graph diagram editor each build their own delete command with the same setup code, copied into both edit parts. Any change to how a deletion goes through the repository has to be made twice, and the two copies can drift apart. Both element kinds should go through one shared deletion path while behaving exactly as they do now.

Right now NodePart's ComponentEditPolicy overrides createDeleteCommand to make a DeleteDiagramElementsCommand, give it a mutable ArrayList built from List.of(getNode()), and return it. EdgePart's ConnectionEditPolicy does the same in getDeleteCommand with getEdge(). The two differ only in the element they pass. Both Node and Edge are probably subtypes of DiagramElement, since setElements takes either one. So a single static helper in NodePart that takes a DiagramElement is enough. I'm keeping it package-private so EdgePart, in the same package, can call NodePart.deleteCommand. A separate utility class would also work, but that means a new file for three lines of code.

Behaviour has to stay identical. Each call still wraps exactly one element in a fresh ArrayList rather than handing over the immutable List.of result, because the command may change its list. In EdgePart, the import of DeleteDiagramElementsCommand becomes unused and should go. The ArrayList and List imports there probably still need a look to see whether anything else uses them. NodePart needs a new import for DiagramElement. A test should delete a node and then an edge, check that each produces a DeleteDiagramElementsCommand holding just that element, and check that undo restores it.